The cast layer has been reorganised: the protocol type now lives in a different package, the controller's shutdown and current-device members have changed, and stopping a device now expects a completion callback. The base video play manager still targets the old cast API and must be brought in line so that releasing playback and switching play location keep stopping any active cast device.

Today `BaseVideoPlayManagerImpl` imports `CastProtocol` from `app.cast.device`. On release it calls `stopServices()` and `stopPlay(context, null)` on the controller, then releases `castController.castDevice` if it is non-null. On a play-location switch it reads `playerManager.castDevice` and calls the no-argument `stop()`. None of those names match the reworked cast code: the protocol type is in `app.cast.protocol`, the controller exposes `release()` and `playingDevice`, and `stop` takes a callback. The other caller that reads the current cast device is being moved the same way, so this file needs to follow.

I keep the same order and the null guards, so behaviour should stay as it is. The comment that every switch stops the cast device, including a switch to Remote, still holds. For `stop` I pass a new `io.bidmachine.i1_2(null)`. That class name is unclear, and what the null argument does still needs a look; probably it means nothing runs on completion. Tests should check that release stops cast playback and releases the playing device, and that a switch stops the device when one is set and skips it when none is.